The self-service options screen no longer builds against the current order and print-option models or the shared view model API. It also needs to be usable from outside its module now that the shared fragment base is public. Separately, the price it shows is the subtotal, which leaves out the minimum price and the initial fee. Users should see the same total they will actually be charged. The screen should compile again and show that total.

Right now SelfServiceOptionsViewModel is internal. It builds its OrderDomain with barcode and documents, builds its PrintOptionsDomain with numberOfPages, and pushes the updated order through sharedViewModel.setOrder. The neighbouring view models are moving to the renamed model fields: documentIds on the order, pages on the print options, and a plain order property on the shared view model. This class has to follow or it stops compiling. I map the scanned barcode onto the order's printer field, since that is what the value identifies. The selected document ids and page count go through unchanged. SharedVMFragment is becoming a public abstract class, and fragments built on it name their view model as a type argument. So I drop internal on this view model as well, because it probably has to be at least as visible as any public fragment that exposes it. The order property and updatePrice keep their internal modifiers.

On pricing, updatePrice currently publishes order?.price?.subtotal. According to the comment next to calculatePrice, subtotal is only the per-copy price times copies, while total applies the minimum and adds the initial fee. Showing total is what matches the checkout, so I switch to that and keep the null chain, which leaves _priceData untouched when there is no order or no price. A test should pin down that the emitted value equals total, and that it differs from subtotal when a minimum or initial fee applies. Other callers of setOrder or the old field names across the project still need a look.